The slot model used by the lucky wheel has accessors whose names say nothing true about what they hold. What is called width is the draw position, count is the slice fill colour, weight is the text colour, limit is the credit value, and index is an icon resource id. Readers of the drawing code and the prize setup need comments to decode this, and mistakes come easily. The model should name each property for what it actually holds, with no change in wheel behaviour.

RewardSlot is a plain holder with eight int/String fields. The names no longer match how callers use them. LuckyPanelView draws slices in getWidth order, fills them with getCount, and passes getWeight as the text colour and getIndex as an icon resource id. It shows "+N" when getLimit is positive. PrizeManager sets width 1..8, count to ARGB colours like 0xFFFFB6B6, and limit to base value plus bonus. LuckyPanelView even carries a comment to explain the colour mapping. I'll rename the fields and accessors to position, color, textColor, value and iconResId. I'll keep label, start and sweep as they are, and give the setters real parameter names. Adding new fields next to the old ones or wrapping them would leave the misleading names in place, so a straight rename is cleaner.

Every caller has to move with the model. The drawing loop, the icon lookup, and PrizeManager's slot construction all need updating, and the now-redundant colour comment can go. PrizeManager's findItemById actually searches by credit value, so it should become findItemByValue. Then SpinEndListener and the tests need updating. Its doc comment should say "value" too. I should still check for other callers of the old names elsewhere in the project. Behaviour must not change. The existing tests should pin that the lookup by value still finds the 500 and 7 slots and returns null for 7 after loadItems(5). They should also check that the wheel still rests at start plus half of sweep for the won slot.